In ShareManager, a few local variables have unclear names. The post-link URL is held in `fynUrl`, and the JSON "cfg" object is held in `couCfg`. A reader cannot tell what either one holds. They should be renamed after what they contain so the share and config-parsing code is easier to follow. Behaviour must stay the same.

The post-link method reads `SsjjFNLang.URL_POST_LINK` into a local called `fynUrl` and passes it to the `ShareActionRequestTask` constructor. The config parser takes `jj.getJSONObject("cfg")` into `couCfg` and passes that to `parseCfgData`. Neither name says what it holds. I'll rename them to `postLinkUrl` and `cfgJson`, which describe the value and follow the source constant and the "cfg" key. Adding a comment instead would leave the puzzling names at every use.

Each variable is a method-local with a single later use, so renaming the declaration plus that one reference is the whole job. The argument order to `ShareActionRequestTask` and the `parseCfgData` call stay exactly as they are. The same cleanup is happening in `SsjjFNLogManager`, where `cjpf` becomes `prefs`. I should check that neither new name clashes with another local in the same scope. No new test is needed. A compile plus the existing share flows should show that behaviour is unchanged.